The start command's -Dsteps can only type, click, link or go back, so nothing can drive a long press on a view, and screens that react to one cannot be exercised from the command line. Add a step that long-presses a view by its id name, and document it alongside the others.

AppLauncher splits each -Dsteps entry on colons and dispatches on the first part. "type" goes to host.type, "click" goes to host.click, and "back" calls onBackPressed on the foreground activity. Any other non-empty step apart from link falls into the final else branch, which handles unknown steps. A long press has no dispatch branch, so I need a "hold:ID" step. It should sit beside "click" and look the view up the same way. On the Host side that means a hold(String id) that finds the view and calls performLongClick, the long-press counterpart of click's performClick. The class comment lists the step syntax for users, so "hold:ID" has to be added there too.

A test should check that hold:ID on a view with a long-click listener triggers that listener, and that an unknown id fails the same way click does.